The Javadoc comments on the chat and call tests begin with job codes such as "J5.5", "J5.6" and "J7.1". These refer to a numbering that a reader of the tests cannot look up, so they add noise and will drift. The comments should describe each scenario in plain words only, with the codes dropped everywhere and the test behaviour unchanged.

In ChatJobsTest, the class Javadoc opens with "J5.5 and J5.6:", the paid-chat test's comment opens with "J5.5 with paid chat", and leavingAfterAnExchangeAsksForARating opens with "J5.6:". CallJobsTest has the same kind of prefixes, J7.1 to J7.4 and J8.2, on its class and test comments. Each prose description already says what the test checks, for example the 303/301 answers for paid chat or the rating prompt on leaving. The codes themselves say nothing a reader can use. I want to delete just the prefix and capitalise the word that now starts the sentence. That keeps the rest of each description as it is and avoids rewriting it.

I am not renaming the tests or reorganising them. Only comments change, so there is nothing new for a test to pin down, and the existing tests should still compile and behave the same. Other test classes probably carry similar J-codes, so I will search for the pattern and clean those up in the same way to keep things consistent.